Several small helper methods assign a result to a local variable only to return it on the next line. In getMaximumEndDate that variable is even called minimumStartDate, which misleads readers. These helpers should return their values directly, keeping behavior exactly the same.

In the view model, getMinimumStartDate and getMaximumEndDate each build a Calendar set to now. They add MIN_TIME_RANGE_IN_DAYS or MAX_TIME_RANGE_IN_DAYS to DAY_OF_YEAR, store c.getTime() in a local, and return that local. The local in getMaximumEndDate is named minimumStartDate, probably left over from copying the other method. It has no purpose and reads like a bug. A static-analysis rule against immediately-returned locals would flag both methods. I could rename the variable, but returning c.getTime() directly removes the misleading name and the extra line together, so I'll do that.

The same pattern shows up in DateTimeWheelPicker: one helper clears a date's hour and minute, and getFieldValueOfDate reads a single calendar field. I'll inline those returns too, and other files likely need the same sweep. Nothing observable changes, because the Calendar is set up identically and getTime or get is called once. Existing tests of the date bounds should keep passing. A test that checks the maximum end date is MAX_TIME_RANGE_IN_DAYS days after now guards the method whose variable name was wrong.